CategorySelector's spinner-selection listener has small readability problems. It casts the adapter to android.widget.Adapter when getAdapter() already returns one, and it stores the child spinner in a variable called `ss`. Related classes have similar leftovers. This is a cleanup request: make the code clearer and drop the unneeded import, with no change in behaviour.

In onItemSelected, the current code wraps ad.getAdapter() in an explicit (Adapter) cast before calling getItem(pos). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. It is also the only reason android.widget.Adapter is imported. I'm removing the cast and the import. The (Category) cast on the result has to stay, because getItem returns Object. The spinner returned by createSpinner(c.get("cat_id"), ind+1, initval) goes into `ss`, which says nothing about what it holds. I'm renaming it to subSpinner. Its uses in the null check and in the assignment to spin[ind] move with it. The logic stays the same: a non-null subspinner is stored in spin[ind], and only a leaf sets selectedCategory.

This is in line with the cleanup going on in ListCategory and ListProducts. There, redundant casts from typed iterators are dropped, arg0 becomes position, and Useless becomes SplashTimer. No new test is needed. The existing category-selection behaviour should still pass, and the only check I need is that the file compiles without the import.